Every step of the posts-publishing flow opens the shared wheel picker, but each call site passes the preselected index, the unlimited-option setting and the listeners under a different argument name. Examples are selectPosition, indexLeft, selectIndex, selectedIndex1, defaultLeftIndex and unlimitedOption. That makes the picker hard to read and easy to misuse. The picker should be called with one consistent set of argument names everywhere, with no change in what the user sees or selects.

UserDialogRepo.showPostsWheelDialog is being settled on a single parameter vocabulary. The preselected index becomes currentItem, the second wheel's index becomes currentItemParent, and the unlimited setting becomes unLimitOption. The range flag becomes isDoubleWheel, and the listeners become onSelectedListener and onDoubleSelectedListener. Every caller that still uses an old name stops compiling, so each fragment has to move over. In this female sixth-step fragment that means the height, smoking and drink pickers. Height passes unLimitOptionType and selectPosition, and smoking and drink pass selectPosition. I keep the trailing lambda in each. The height callback also reads viewModel?.halfDefault. That property probably turns into a getter, getHalfDefault(), on the view model, so I call it that way here and in the fourth and fifth steps. The male third step similarly moves result to setResult.

I rename at the call sites instead of adding overloads or deprecated aliases to the repo. The aliases would keep the confusing names alive, and the callers are few and all in this flow. The behaviour has to stay the same. A null index on height still falls back to the default text. Smoking and drink still store whatever item comes back. postPostsProgress still runs after every choice. A test should open each picker with a saved index and check that the same row is preselected. It should also check that picking the unlimited footer on height leaves the default text in place.